The fling handling in ReceiptLauncherAction still drives scrolling through the project's own scroll helpers: a decay function that computes an offset, plus a local scroll state. We want the fling frame handler to run on the standard Compose foundation gestures API, so each animation frame actually scrolls by the frame's delta. Fling behaviour should then match the rest of the UI, and this duplicated scroll code can go away.

Right now the fling case keeps a FloatRef holder of the last seen animation value. Each frame it takes the change f3 = floatValue minus that holder and passes it to DecayFunction.computeOffset. It then refreshes the holder from the animation's value state and the context from the animation's converter applied to the frame time, and commits the animation when |f3 − computeOffset| > 0.5f. Finally it touches the callback as a ScrollState. The offset only comes from a decay calculation, never from a real scroll, so the threshold is not measuring consumed scroll. I'll cast state to androidx ScrollScope and call scrollBy(f3). It returns the amount actually consumed, which is what the existing 0.5f check needs in order to stop the fling once scrolling stops being consumed, for example at a bound. The callback becomes DefaultFlingBehavior. I'll keep the threshold, the holder update order and the getClass null-check unchanged instead of rewriting the loop.

The imports change to the androidx types, and whatever builds this lambda has to pass a ScrollScope and a DefaultFlingBehavior. Those construction sites, and any remaining users of the old scroll classes, still need a look. A test should check that a frame commits the animation when scrollBy consumes noticeably less than the delta, and does not commit when it consumes the full delta.